Code that reads and writes shared preferences through EasySharedPreferences goes through members with unclear one-letter names: `f` for the instance, `l` to load a config class, `i` to read a key, and `m` to write one. Call sites like the Android ID and IMEI lookups are hard to read and review. Callers should use `INSTANCE.config`, `INSTANCE.get` and `INSTANCE.put` instead, with unchanged behaviour.

In this file, `getAndroidIdAsync` and `getImeiInfoAsync` each get a `BeaconInfoConfig` through `EasySharedPreferences.f.l(...)`. The Android ID path returns the cached `privateInfoAndroid` when it is non-empty. The IMEI path treats a non-empty `privateInfoIMEI` as the cache hit. On a miss it reads `TelephonyManager` inside a try and stores the lowercased device id on the config. None of that logic needs to change. The only problem is that the names `f` and `l` say nothing about what they do, and the same names spread across splash, chat, ads, gift and reader code through `f.i` and `f.m`.

I am moving every caller to `INSTANCE.config`, `INSTANCE.get` and `INSTANCE.put` in one pass. The helper's own definition has to expose those names, which probably happens in the helper itself. I could keep the old members as deprecated aliases, but two sets of names would let the unclear ones linger. Any caller I miss will fail to compile, which is a useful check. The default values passed to `get` carry over as they are: `""`, `true`, `false`, `-1` and `0`. A test should confirm two things for both functions. When the config already holds the value, the block receives it without any system read. On a cache miss, the IMEI read still writes the lowercased id back to the config.